Three picture lists each declare their own view holder for the same thumbnail row layout, item_image_thumb. They are the image thumbnail adapter, the reorder adapter, and the device image adapter inside SelectImageActivity. Each copy binds the picture view and the order-number text by the same ids. This duplication means any change to the thumbnail row has to be repeated in three places and can drift. The thumbnail row should be bound in one place, shared by all three lists, with no change in what users see.

Right now ReorderAdapter has a package-private static Holder that looks up iv_thumb and tv_thumb_number from item_image_thumb. SelectImageActivity's DeviceImageAdapter has an inner Holder with the same fields. ImageThumbAdapter has a package-private static Holder that does the same. The three are field-for-field identical. The only reason they are separate is that none of them is public.

Of the three, ImageThumbAdapter's holder is the natural one to keep. It is already a static nested class and already binds exactly image and number. I'll make that class, its constructor and both fields public, and give it a short doc note that other lists use it too. Then ReorderAdapter and DeviceImageAdapter extend RecyclerView.Adapter<ImageThumbAdapter.Holder>, and their own Holder classes go away. I could pull the holder out into its own top-level file instead. But that means touching ImageThumbAdapter's generic signature too, for no real gain, since the holder already lives with the adapter that owns the layout.

Inside ReorderAdapter, onCreateViewHolder still inflates item_image_thumb, and onBindViewHolder still loads the path with Glide and sets the number to position + 1. Only the holder type changes. The View, ImageView and TextView imports become unused and can go. In SelectImageActivity the ImageView import goes and ImageThumbAdapter is imported, while TextView stays because it is still imported there. Behaviour should not change at all. It is worth a look whether anything else refers to ReorderAdapter.Holder, for example the drag callback. A test should confirm that the reorder and device lists still show thumbnails with the right order numbers after a drag.